When the JPEG reader decodes images that carry an embedded colour profile, it converts them through a Lab colour space class that gives wrong or inconsistent colour results. Profile-based conversion in the reader should consistently use the intended Lab colour space implementation, so decoded images come out with correct colours.

The reader currently builds its source colour space as a LabColorSpace3 from the embedded profile in three places. Each time it then creates a single-band Image, takes its raster as the BlockCallback target and its colour model's colour space as the PixelArrayFactory target. The conversion starts from the wrong Lab class, so I am switching all three construction sites to LabColorSpace2. Both classes are built from a profile the same way, and the surrounding code only stores the result in a local variable, so swapping the declared type and the constructor should be enough. I still need to check that LabColorSpace2 offers every method the later conversion calls use on sourceSpace.

One of the three sites sits inside an `if(null != null)` branch and passes null as the profile. That branch can never run, but I am changing it too so that no reference to LabColorSpace3 remains in this file. A test should decode a JPEG with an embedded profile through both the raster path and the width/height path, and compare the output pixels against known reference colours.